The image background adornment is hard to read and maintain. Many calls use short, meaningless method names on colors, images, brushes and clip regions. The adornment entry points are named by accident rather than by role: "readState" for serialization, "paint", "applyClip" and "resetDrawState" for what are really the draw, arrange and measure steps. The size fields are called height and width even though they hold insets. I want this class, and the other adornments that share the same interface, to use clear and consistent names. Rendering, serialization and layout must behave exactly as they do today.

Today ImageBackground works, but reading it means keeping a private dictionary in my head. In setImage, image.cO() is cached into imageFlags, and a null image gives 0. setBackColor writes into the existing backColor instance through j(). fillBackground picks backColor unless its fy() holds, clones the color with hF(), fills once and releases the brush with b(). paint reads args.frameStyle.startColor and falls back to the first border color when that color is empty. resetDrawState zeroes args.height and then copies it into args.width so the background takes no layout space. The comments exist mostly to explain what fy() or cO() mean. That is a sign the names are the problem, not the logic.

The cause is plain naming debt, both in the shared types (Color, Image, Brush, ClipRegion) and in the Adornment2 contract. The interface methods don't say which layout phase they belong to. A reader can't tell that applyClip stores arranged bounds or that resetDrawState is a measure step. SizeArgs calls its fields height and width, yet for a background they are the start and end insets the adornment reserves. I'll rename to what the code actually does. fy becomes isEmpty, hF becomes copy, j becomes assign, b becomes dispose, cO becomes getFlags, fZ becomes getSize, nB becomes getTransparent, yM becomes Empty and be becomes fromFile. On the contract side, readState becomes serialize, paint becomes draw, applyClip becomes arrange and resetDrawState becomes measure. DrawArgs.frameStyle becomes style, and the SizeArgs fields become startInset and endInset.

I'm doing a straight rename rather than adding well-named aliases that delegate to the old ones. Aliases would leave two spellings of every operation in the code base, and the interface would still carry the misleading names for implementers. Because Adornment2 itself changes, every implementation has to move in the same step. That includes ImageBorder, which already needs serialize, resolveEnum and getOwner, and GradientBackground, which moves to Color.Empty and copy(). Otherwise nothing compiles. The callers that invoke these methods also need updating, as do IPropertyNotifier, DrawArgs and SizeArgs. I still need to look through the rest of the project for anything that calls the old names by reflection or by string.

The real risk is semantic, not textual. j() mutates in place and hF() returns a fresh copy. If I mapped either one to the other, backColor could end up aliased to the caller's Color, or setBackColor could silently stop keeping the same field instance. So I check each call site against that distinction before renaming. serialize must keep its quirk: fields are assigned directly, no owner update runs, and imageFlags is recomputed only when knownFound is false. In measure, both insets still end up 0.

The paint-to-graphics helper at the bottom builds a FrameStyle and DrawArgs, calls the draw entry point, then copies args.style and args.settings back. It has to follow the renamed field and method. resetBackColor still goes through setBackColor so the owner is updated, now with Color.Empty, and shouldSerializeBackColor becomes a negated isEmpty check.

Tests should pin down behaviour that a rename could break quietly. With a null image, draw fills the bounds and returns 1. After setBackColor, the backColor field is the same object but holds the new value. serialize with knownFound false refreshes imageFlags from the image, and with knownFound true leaves the cached value alone. measure reports zero start and end insets. After resetBackColor, shouldSerializeBackColor returns false. Finally, the Clipped and Center modes still fill with backColor, or with the start color when backColor is empty (or the border color when the start color is empty), before drawing the image.